The certificate list adapter refers to its strings, layouts and drawables by raw integer IDs. These include the header tip text, the item and header layouts, the placeholder image and the error image. The numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the values shift. The adapter should use named R references from the module's own resource class, so it keeps pointing at the right resources across builds. The same cleanup is happening in other screens and binding classes, and this file should match them.

Today CertificateListAdapter hard-codes integer IDs in several places. The `tip` field is built from context.getString on a literal number. createItemHolder and onCreateHeaderHolder inflate literal layout numbers. Both Glide chains pass literal numbers to placeholder, and the second chain also passes one to error. These values only stay valid while the generated resource table assigns them the same way. Any new resource, or a module reshuffle, can move them. The result is a wrong string, a wrong layout or an inflation crash, and the compiler gives no warning. Their meaning is also unclear without looking them up.

I'll import com.dorvenix.databinding.R and use the named fields. The tip becomes R.string.certificate_tip. The item layout becomes R.layout.recycler_item_certificate, and the header layout becomes R.layout.recycler_heaer_certificate. I keep that spelling because the layout name itself appears to be spelled that way, though it is worth checking that the resource exists under that name. The placeholder becomes R.drawable.bg_default and the error image R.drawable.ic_image_error. Other files in this cleanup map the same numbers to the same names: 2131230916 to bg_default and 2131230987 to ic_image_error. That agreement gives me confidence in the mapping. Some of those files use the fully qualified com.dorvenix.databinding.R instead. A plain import is fine here only if nothing else in this class already imports a different R. I still need to check that before settling on the import.

Behaviour should not change. The same resources load, now by name, and the Glide options are otherwise untouched. The risk is a wrong mapping, especially for the header layout, whose binding must still be TextBindingBase, and the item layout, which must match ImageOnlyBinding. The module needs to compile with these R fields present. A useful instrumentation or Robolectric test would check three things. The header inflates and shows the certificate tip text. Items inflate into the expected binding type. A failed image load shows the error drawable.